Argument checks in the auth token and email-link paths call an unclear helper, H_2, through single-letter methods g and d. Nobody reading them can tell what is being validated. The calls should read as the null and non-empty precondition checks they are, so the flow is easy to follow and review.

In TaggedSlots' continuation, once the token task finishes, the token is passed to H_2.g and H_2.d, and the email from slotB to H_2.d. From how they are used, g is probably a not-null check and d a not-empty string check. The same helper appears in TaggedDelegate, which guards the app before building a TokenRefresher, and in AppUtils.createEmailLinkCredential, which guards emailLink. I mean to point every call site at the Preconditions class in the same package, using checkNotNull and checkNotEmpty. I am not adding a local wrapper, because these checks already have standard names.

Behaviour should not change. That holds only if g and d really map to those two methods, including what each throws and what it returns, so I will compare them before swapping. I also need to search for any other H_2 imports or fully qualified uses. A test should confirm that a null or empty token or email still fails the same way, and that valid input flows through unchanged.